The playlist manager service is hard to read because its load, save and expand paths are wrapped in null checks that can never fail. Results of `new` are tested for null, one branch tests `playlist != null` twice in a row, and another guard repeats a condition the surrounding code probably already guarantees. The extra nesting hides the real control flow and the status handling that matters, such as STALE, NOT_FOUND, ERROR_LOADING, SAVED and ERROR_SAVING. I want these paths flattened so the logic is easy to follow. Observable behaviour, statuses and broadcasts must stay exactly as they are now.

Right now `loadPlaylist` assigns `playlistStore = new PlaylistStore()` and then wraps the whole try/catch in `if (playlistStore != null)`. A constructor call never yields null, so that branch always runs. The save path does the same with `new PlaylistStore(playlist)`. In the expand path, `playlistExpander = new PlaylistExpander(...)` is followed by `if (playlistExpander != null)`. In the load-result handler, `else if (playlist != null)` contains a second identical `if (playlist != null)`. Each of these adds a level of indentation and a branch a reader has to reason about, while doing nothing.

The fix is to delete these guards and dedent their bodies, keeping every statement in the same order. I don't want to restructure anything beyond that, for example by merging the nested try in the save path or pulling the broadcast code into helpers. The inner try/catch/finally there has real meaning. It marks the store FAILED, rethrows, and still flushes and closes the stream before the outer catch sets ERROR_SAVING and calls `broadcastError`. SAVED must only be set after both the write and the close succeed. Keeping those blocks intact and only removing the dead outer `if` preserves that ordering exactly.

Two of the removals are not about `new` or a repeated test, so they need more care than the rest. In the expand path, `else if (baseplaylist != null)` becomes a plain `else`. The preceding branch already dereferences `baseplaylist.id`, and the earlier part of the method probably rejects a null base playlist before this point. I still need to confirm that. If `baseplaylist` could be null here, the old code silently left `newplaylist` null, and the new code would throw. Likewise, inside the EXPANDED branch the `if (newplaylist != null)` around the broadcast is dropped. `AudioService.onPlaylistExpanded(newplaylist)` is already called just before it. The enclosing condition, which probably tests `newplaylist` for null before choosing EXPANDED, has to be checked to guarantee non-null. If it doesn't, `newplaylist.id` would now fail where before the broadcast was just skipped.

The remaining edge cases stay as they are. A cancelled load still returns null and leaves the status untouched. A FAILED store without an exception still sets ERROR_LOADING. A FileNotFoundException still maps to NOT_FOUND and any other IOException to ERROR_LOADING. The age check still rejects a negative age or one greater than `maxage` when `maxage > 0`. The current time is still sampled before `load`, so load time still doesn't count toward age. In the load handler, `setCurrentPlaylist` still runs before the LOADED broadcast, and in expand it still runs before the EXPANDED broadcast.

Nothing outside this class should need to change. No signatures, fields or intent extras are touched, and `r != null` around `getResources()` stays because that guard is not trivially dead. I'll keep the odd indentation of the `AudioService.onPlaylistLoaded` line as it is so the change stays purely structural.

Tests should pin down that behaviour is identical. Loading a fresh file should give FRESH and a LOADED broadcast with the filename and playlist id, with the current playlist already set. An old file with a positive `maxage` should give STALE and null. A missing file should give NOT_FOUND. A write failure on save should give ERROR_SAVING plus an error broadcast and no SAVED. A successful save should give SAVED and the SAVED broadcast. Expanding should give EXPANDED and a broadcast carrying the new playlist's id. A cancelled expand should still report CANCELLED_EXPANDING.